The QQ share path reaches into the Tencent SDK's internal classes and fields, which have unclear names, instead of using its public sharing calls. It should go through the SDK's public API for both the share and the error text, so it keeps working when the SDK is updated.

Today the QQ share path does three things that lean on SDK internals with unclear names. It writes a log line through `com.tencent.open.a.f.c`. It builds a `com.tencent.connect.b.a` from `mTencent.a.a_5` and calls `.a(activity, bundle, uiListener)` on it. On failure, it reads the message from `uiError.b`. Any SDK update that changes those internals breaks the build or the behaviour. The `Tencent` object has a public `shareToQQ(activity, bundle, listener)`, and `UiError` has a public `errorMessage`, so I switch to those. I drop the manual log call; the public method probably logs on its own, but I should check that.

The Qzone proxy needs the same fix: `QQShareProxy.mTencent.shareToQzone` and `uiError.errorMessage`. Some edge cases stay as they are. If the activity is gone or finishing, the request is still dropped with no callback and `true` is returned. A null `uiError` still yields just the `ShareFailed` message. A test should check two things. First, that the public share call gets the live activity, the bundle and the listener, and only when the activity is present and not finishing. Second, that the failure `Throwable` carries the `ShareFailed` message followed by `errorMessage`.